The `opcode` field on `NodeSprite` does not hold a plain opcode. It stores a multiplied value that readers have to scale back, for example in the connection error report. The name misleads anyone who reads it directly. Rename the field and document how it is stored, so callers decode it correctly.

Right now the `NodeSprite` constructor takes the real opcode. It records the instance in `byOpcode[opcode]` and stores `opcode * -477306055` in a public field that is also called `opcode`. So the name and the constructor parameter suggest a raw value, but the field never holds one. Anyone who reads it has to apply the inverse factor, 2075990793. The existing constructor comment already says readers must undo the factor and writers must apply it. The field name hides that, so it is easy to compare it against a raw opcode by mistake.

I'll rename the field to `nodeId` and add a doc comment that states the read-side multiplier and names the error report as one consumer. I'm keeping the stored encoding and `fixedSize` as they are, because other code probably relies on the multiplied form. Every reference to the old field in other files has to move to the new name, and each of those sites still needs a look to confirm it applies the 2075990793 factor. A test should check that `nodeId * 2075990793` gives back the constructor opcode, for example 157 for `packetType157`.